In the exhibitor screen, three bookmark callbacks each spell out the same request plumbing: move to the background scheduler and back to main, toast the generic error on failure, update the list on success, and register the subscription for disposal. These are onBookmarkToggled, onExhibitorBookmarkToggled and onProgramBookmarkToggled. The repetition makes the handlers noisy and lets them drift apart, for example one forgetting to track its disposable. I want each handler to state only which request it makes and what it does with the answer. User-visible behaviour must stay exactly as it is today.

Today each bookmark handler in ExhibitorsActivity calls a use case, either toggleExhibitorBookmark or toggleBookmarkProgram. It chains the existing onMain extension, which subscribes on schedulerProvider.io and observes on schedulerProvider.main. It then calls subscribeBy with an onError that toasts R.string.error_generic and an onNext lambda that calls replace with an updated item, and finally addTo(disposables). Only the request and the onNext lambda differ between the three handlers. Everything else is copied each time, and that copying is the whole problem. There is no bug here, only a pattern that should exist in one place.

The code already suggests a way to do this. onMain is a private generic extension on rxjava3 Observable, so I'll add a sibling private extension next to it. It takes the success lambda, builds on onMain, applies the same onError toast and subscribeBy, and adds the result to disposables. I considered widening onMain itself to subscribe. I won't, because onMain returns the Observable and may be used elsewhere in the class as a plain scheduler hop. A separate terminal helper that returns Unit keeps that meaning intact. Because the helper returns Unit, onExhibitorBookmarkToggled and onProgramBookmarkToggled can become expression bodies. They override Callbacks methods, so the inferred Unit return type has to still match the interface, which is probably declared as Unit. onBookmarkToggled keeps a block body because it first captures `shown = info`. It must keep replacing that captured snapshot rather than re-reading info after the response, otherwise a concurrent list change would make replace miss the old item.

A few edge cases need care. The error path must still be only the generic toast, and it must not swallow onNext. With subscribeBy, onNext has to be passed by name, since the helper now names it explicitly instead of relying on trailing-lambda position. onComplete stays the default no-op, as it is today. The T : Any bound matches onMain, so the Exhibitor and Program result types still fit.

No other file needs to change. Tests should use a trampoline or test scheduler provider and check three things for each of the three callbacks. On success, the adapter item is swapped; in the program case, for instance, ProgramItem(program) becomes ProgramItem(result). On error, the generic error toast appears and the items stay unchanged. After the activity clears disposables, a late emission no longer touches the adapter.